The group list view model no longer lines up with the code around it. The job factory and default dispatcher now live in different packages, the filter use case's field that holds the receiving model has been renamed, the switchMap mapper class for the group list has been renamed, and the local copy of the init job in cleanup is declared with the wrong type. The model should build against the current names and behave exactly as before: same setup and cleanup order, same filtering and group list mapping.

Today the view model imports JobFactory and DefaultDispatcher from app.jobs and app.scheduling, which are no longer where those classes live. In setup it attaches itself to groupFilterUseCase through a field called listener, and cleanup clears that field, but the use case now calls this field state. groupList is built with Transformations.switchMap over groupListLiveData using GroupListViewModel$groupList$1, which is now a renamed mapper class. Cleanup also copies initJob into a local typed CoroutineJob. Setup already treats what AlertUtils.launch returns as a KeyBindingHandle, so the init job is probably that type too. I still need to check the field's declared type.

The fix is to follow the renames rather than add aliases or a listener accessor on the use case. A shim would leave two names for one thing, and the code comments already describe one attachment point. So I point the imports at jobs and scheduling, assign through state in both setup and cleanup, use the renamed mapper in switchMap, and type the local as KeyBindingHandle so that cancel(null) still works. The setup and init lambdas now hand their continuation to collector classes, and the constructor calls here stay the same.

The ordering has to stay as it is. In cleanup, state is nulled before the jobs are disposed, so no filter callback reaches a half-torn-down model. In setup, state is set before the jobs launch, and the listening flag still blocks a duplicate pair of jobs. A test should run setup then cleanup and check that state is null, the jobs set is empty, listening is false, and the init job is cancelled. Calling setup twice should add no extra jobs, and groupList should still emit the mapped result when groupListLiveData changes.